On the reset-mobile screen, the verification-code countdown is fire-and-forget. If the user leaves the screen while it is running, the timer and any pending handler message keep running and touch the dead activity's views. Also, when the code request fails, the "get code" button can stay unclickable, so the user cannot retry. Leaving the screen should stop the countdown, and a failed request should let the user tap again.

Right now the main-looper `handler` builds a `MyCountDownTimer` on message 0 and calls `start()` without keeping a reference. That means `onDestroy` cannot cancel it. It only unregisters from EventBus, so a running countdown keeps ticking against `viewBinding.getCode` and a reference to the destroyed activity. A queued message 0 could even start a new timer after destruction. I'll keep the timer in a nullable private field assigned in `handleMessage`. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and then `timer?.cancel()`. Clearing messages first means no fresh timer gets created after cancel. Wrapping the `if` body in braces is required now that it has two statements.

For the error path, `doError` only shows a toast. `getCode` probably gets made unclickable when the request starts and only re-enabled by the timer, so I'll set `isClickable = true` there. I should confirm where clickability is turned off, and that `MyCountDownTimer.onFinish` restores it too. A test should check that destroying the activity mid-countdown stops further ticks, that a pending message 0 never starts a timer after destroy, and that an API error leaves the button tappable.